The data binding mapper for the outpainting screens does not compile, so none of the eight layouts (the outpaint generate activity, the save-success screen, the prompt dialog, the result fragment, the ratio item, the two dialogs and the generate-ratio layout) can be bound at runtime. The mapper should hand back a working binding for each layout when its root tag matches. It should also map each tag back to its layout id. The tags, the layout-id lookups and the error reported for a wrong tag should stay exactly as they are, so the binding classes' inflate and bind calls keep working.

Right now `getDataBinder` looks up the localized layout id in `INTERNAL_LAYOUT_ID_LOOKUP`, checks the view's tag against the expected string such as "layout/dialog_prompt_0", and builds the binding with `new ActivityOutpaintGenerateBinding(component, view)` and the same for the other seven. The lookup tables, both `INTERNAL_LAYOUT_ID_LOOKUP` and `InnerLayoutIdLookup.sKeys`, refer to the layouts through `R$layout`. Neither part matches how the binding classes are now laid out.

The binding types such as `ActivityOutpaintGenerateBinding` and `DialogPromptBinding` are abstract. Their only constructors are protected and take the component, the root and a local field count, plus every view reference in the generate activity's case. The mapper cannot instantiate them at all. The concrete class is the `Impl` subclass. `ActivityOutpaintGenerateBindingImpl` has a public `(DataBindingComponent, View)` constructor that runs `mapBindings` with its includes and ids and passes the resulting views up to the base. So each case in the switch has to construct the matching `...BindingImpl`, and the imports have to name those classes. I expect the other seven layouts to have `Impl` classes with the same constructor shape, but that still needs a look for each one. The layout references also need to read `R.layout.x`. That is how the binding classes themselves reach the layouts through `com.elrino.synevan.R`. `R$layout` is not the source-level way to reach the nested class. I still need to check how this mapper resolves `R`, whether it is in scope through the package or needs an import.

I could make the base classes concrete again so the existing `new` calls work. I am choosing not to. The base holds the public final view fields and the static `inflate` and `bind` helpers, which callers use and type against. The `Impl` holds the layout-specific work: the included-layout table, the id-to-slot map, dirty flags and forwarding to contained bindings. Keeping that split means the mapper is the only place that knows about `Impl`. The abstract types stay the public face, and the `Impl` instances are returned as `ViewDataBinding` and remain instances of the abstract types.

Most of the mapper stays as it is. The `LAYOUT_*` constants, the tag strings and the `IllegalArgumentException` messages do not change. The size-8 tables, the `getLayoutId` fallback returning 0 for an unknown tag, and the comment on that lookup all keep their behaviour. The comment just has to name `R.layout.dialog_prompt` so it matches the code.

One case needs care. `activity_outpaint_generate` includes `layout_generate_ratio`, and its `Impl` holds that as a contained `LayoutGenerateRatioBinding` in bindings slot 1. Binding the include probably goes back through this mapper with the tag "layout/layout_generate_ratio_0". That means `LAYOUT_LAYOUTGENERATERATIO` must also produce its `Impl`, or the outer binding fails while it is being built.

A test should inflate each of the eight layouts through its abstract class's `inflate` and check two things: the result is non-null, and it is the matching `Impl`. For the generate activity it should also check that `layoutGenerate` is populated. It should pass a view carrying a wrong tag and assert the exact "The tag for ... is invalid. Received: " message. Finally it should check that `getLayoutId` returns the `R.layout` id for each known tag and 0 for an unknown one.